The callback that ClaimRequester hands back after a story claim is called LogCallback, though it has nothing to do with logging: it reports whether a claim succeeded or failed. The name misleads anyone reading the claim flow. It should be named for what it does, without changing behaviour.

Today ClaimRequester.sendClaim, its alias claim, and the private onAnswer all take a LogCallback. The interface's own comment calls it the outcome of a claim, and it has onSuccess(String) and onFailure(ErrorDetails). sendClaim builds a request against R.string.claim_endpoint, passes the body to onAnswer, and turns any transport error into an onFailure with the error's message. The only problem is the name, so I'm renaming the interface to ClaimCallback rather than adding a separate claim-specific type next to it. Two interfaces with the same shape would just split callers between them.

The rename touches every user. That means the three signatures here, the anonymous callback in SurpriseActivity's claim handling, and the claimCallback field in ServerCallsTest. The methods and the request logic stay the same, so the existing tests should keep passing as a compile check. No new test is needed beyond the test's callback still receiving success and failure.